The board view code is hard to follow because several local names say the opposite of what they hold. In the layout pass, the value named for x is added to the vertical position and the one named for y to the horizontal one. A fallback search uses x for the row index and y for the column. A variable named as plural holds a single row. The remove-item method takes a parameter called x that is really an answer index. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The board is held in idiomItems, indexed as idiomItems[posY][posX], so the first index is the row and the second is the column. In onLayout, xdpi is 6dp and ydpi is 8dp. The code adds ydpi to left and xdpi to top, so the names are swapped against their use. I'll call them topInset and leftInset. The values and where each is added stay exactly as they are. The arithmetic is already right; only the names mislead.

In setIdiomPending the local rows is idiomItems[pendingItem.getPosY()], a single row, and every scan walks along it by column. I'll rename it to row everywhere in that method: the left and right searches after the write, and the re-targeting searches after a match. The fallback loop that runs when nothing is found in the four directions has its counters backwards. The outer x goes from idiomItems.length - 1 down to 0, which is the row index. The inner y walks idiomItems[x], which is the column. I'll swap them to y for rows and x for columns, so the access reads idiomItems[y][x]. The order of the search stays the same: it starts at the last row index, the top row on screen, and takes the leftmost cell of type 4098. I'll also rename hasFound1 to foundInRow, since it only breaks the outer loop. The option removed when a filled cell is overwritten becomes filledOption instead of item1.

The row-matching helper and resolvePending both hold the current row in t. I'll rename it to row as well. In resolvePending, t is also used at the end, where the target cell becomes 4098 or 4101. Those uses must change along with the scans.

removeItem(int x) looks up selectedItems by that value and compares it with cell.getAnswerIndex(), so it is an answer index and not a coordinate. I'll rename the parameter to answerIndex. Callers pass it by position, so the rename cannot break them. Still, I want to check the call sites to make sure none of them passes a column thinking that is what x meant. If one does, that is a separate bug.

The main risk in a rename like this is clashing with names already in scope. In onLayout the method parameters include t, but that is a separate scope from the renamed helpers, and onLayout itself only gets topInset and leftInset. In removeItem the enhanced-for variable is already called row, and the parameter becomes answerIndex, so nothing clashes there. In the helper and in resolvePending I need to check the rest of each method, probably the column scan, for any existing local called row before I reuse that name. In setIdiomPending the fallback loop sits inside the same method as the new row variable. Its counters are x and y, and it reads cur, so it never touches row. Swapping x and y in that loop also has to swap both bounds, so that the inner loop is bounded by idiomItems[y].length.

Since nothing should change in behaviour, the tests should pin down the existing results. For a fixed board, child views should be laid out at the same left and top positions, with the 8dp inset on the horizontal axis and the 6dp inset on the vertical one. When there is no empty cell in the pending cell's row or column, the fallback should still choose the first 4098 cell in the highest row index. Calling removeItem with an answer index should still clear every 4101 cell carrying that index, setting the pending cell back to 4099 and all others to 4098.